In EquityDetailsActivity_ the overrides of the dialog, loading and toast helpers use parameter names that misdescribe the arguments. The first argument of showLoadingDialog is called code. The int passed to showToast is called iconResId. The string array passed to showDefaultLoading is called errorlist. The other generated activities use their own inconsistent names for the same calls, such as messageTyep, hasData, lastLogs and logListener. Anyone reading these wrappers or working on them is misled about what each argument means. The parameter names should describe the values the base methods actually take, and should be the same across every activity that overrides these helpers. Behaviour must not change.

Today EquityDetailsActivity_ overrides a family of UI helpers from EquityDetailsActivity: showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault and showMessages. Most of them do the same thing. If the current thread is the main looper's thread, they call super directly. Otherwise they post a Runnable to uiHandler that calls EquityDetailsActivity_.super with the same arguments. showMessages always posts, whatever thread it is called from. The logic is fine. The problem is the parameter names.

Those names don't match what the values are. The int and boolean of showLoadingDialog are called code and isCloseBtnShow. showLoading takes requestCode and permissions, which sound like a permission callback. showToast calls its int iconResId when it is really a duration. showDefaultLoading and showMessages call their arrays errorlist and errorList. The dialog methods use yesDesc, noDesc, yesOnClickListener, noOnClickListener and desc. The other generated activities drifted their own way. ModifyPriceRecordListActivity_ uses type, hasData and lastLogs, and AllTaskListActivity_ uses messageTyep, isShow and msgs, for the same showLoadingDialog. Someone tracing a loading call across activities has to translate the names each time.

I'll adopt one vocabulary and use it everywhere. That means strId, cancelable and objects for showLoadingDialog, and strId and objects for showLoading. showToast gets message, duration and icons. Single-listener confirms use listener and buttonText. Two-button dialogs use listenerYes and listenerNo. showDialog and showDialogCancelableDefault use confirm and cancel, showDialogCancelable uses okPrompt and cancelTxt, showDefaultLoading uses textIds, and showMessages uses messages. These names are meant to match how the base class declares these methods, and I'll check them against its declarations to confirm that. The same set goes into ModifyPriceRecordListActivity_, AllTaskListActivity_, AllTaskDetailActivity_ and the other activities that override these helpers.

Another option is to add a small shared helper that does the main-thread check and post once, and to route every override through it. That would cut the duplication, but it changes structure in many files, and these wrappers are kept deliberately uniform per activity. A pure rename keeps the risk near zero. Java doesn't bind parameter names for overriding, so callers and subclasses are unaffected.

The only thing to watch is consistency inside each method. Every parameter is final and is captured by the anonymous Runnable, so each new name has to be used in both the direct super call and the posted one. If one spot is missed, compilation breaks, or it picks up a field with the same name. I'll check that no field of the activity is called message, listener, cancelable or objects. If one were, the Runnable would still resolve to the parameter because it shadows the field, but it's worth a look. Argument order has to stay exactly the same. Swapping confirm and cancel, or listenerYes and listenerNo, would compile fine and silently invert buttons. The showMessages comment about always posting should stay accurate, and so should the showLoadingDialog comment in other files about calls finishing after return.

There is no behaviour to test beyond what exists. A build is the main guard. A useful check posts a showDialog from a background thread and confirms the yes listener still fires on the confirm button. It should also confirm that showToast forwards the message and duration in order, on both the main thread and a background thread.